The test screen for a quiz category (BaiTestActivity) misbehaves on several toolbar actions. Copy should put the category's name, such as "Exam Practice", on the clipboard, and the like button should do nothing there because a category has no entry to mark. Recording should never start unless the user has granted every permission it needs. If the microphone is refused, no recording row should appear. These actions should behave predictably rather than fail or record without consent, and tests should pin that down.

In BaiTestActivity the copy handler builds its clip from thesaurus.getWord(). This screen is opened with a TestCategory in a bundle and never sets thesaurus, so tapping copy probably throws instead of copying. SetFavourite reads the same field to work out its action, so the like tap likely fails in the same way. On this screen the only name worth copying is testCategory.getName(). For like, the honest behaviour is to return early when thesaurus is null and leave ivLike unselected. I won't invent a favourite for a category.

Recording has two gaps. In the permission-check paths that end up in startRecording, some branches call it directly even when a permission is still missing. The case 100 handler in onRequestPermissionsResult creates the record folder and then calls startRecording whatever the grant results were. I'll make those branches request the missing permissions with request code 100: RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE in one branch, and WRITE_EXTERNAL_STORAGE alone in the other. The result handler will start recording only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can come back empty, and an empty loop would otherwise read as granted.

Two related fragilities need fixing too. pausePlaying assumes mPlayer exists, but onStop can release the player, so it should do nothing when mPlayer is null. stopRecording writes the record to the database through AddGhiAm before stopping the recorder. A recorder that got no data would then still leave a row, so the write should happen only after a successful stop. The collocation, culture and thesaurus entry screens share the folder-then-start pattern in their case 100 handlers, so the same grant check goes there, with their own tests.

The tests go in QuizzesTest, driven through a small helper that builds BaiTestActivity with a TestCategory("Exam Practice") in the "TEST_CATEGORY" bundle and runs setup. The copy test clicks rlCopy and reads the clipboard's first item, expecting exactly the category name. The like test clicks rlLike and asserts ivLike is not selected. Reaching that assertion also shows the tap no longer throws.

For permissions, one test grants nothing, opens the voice panel with rlVoice, taps ivRecordPlay and checks that a permission request was made with code 100. A second test grants both storage permissions up front, so only the microphone is missing. It taps record, confirms code 100, then delivers a denied RECORD_AUDIO result. It taps record again and queries the record table through DatabaseHelper, expecting zero rows. The second tap matters because it shows that a denial followed by another attempt still leaves no recording row rather than quietly recording.

I'm leaving some things out of these tests. I don't assert the exact permission list in the request, only the code, because the list depends on which branch the device state reaches and that is the part most likely to shift. I also don't test replay here; replay after the screen returns is better covered alongside the entry screens that share that logic. I'll close the cursor after counting so the shared database helper isn't left with an open cursor between tests.